The picture-code widget's entry point for fetching a new verification image is being renamed so that the name says it asks the presenter for a fresh code rather than loading one. The phone-binding screen still calls the old name and needs to follow, keeping its behaviour unchanged.

The fragment fetches a picture code in three places, always by calling picCodeView.loadPicCode(bindPresenter). The first call is in the view-creation path, so the user can type the code before requesting an SMS. The second runs when the user taps phone_bind_pic_code. The third runs in the countdown-finished callback, right after bindPresenter.setPicCode("") clears the stale code. "Load" suggests a local or cached read. In each case the view really asks the presenter for a new code, so the widget's method is probably being renamed to requestPicCode. Once the old name is gone, this file will not compile until every call site moves over.

I only swap the call, using the same bindPresenter argument, at all three sites. I keep the clear-then-request order in the countdown path, so no stale code survives into the next SMS request. I also keep the eager request on creation. Other screens that embed the same widget probably need the same update, which still needs a look. A test should check that the first request happens on creation, on each tap of the picture code, and after the countdown ends, and that the presenter's code is empty before the refetch.